When a user taps a Temial tea such as "Morning Green" in the tea settings list, the edit-default-preset screen opens without that tea's name in its collapsing toolbar header. The title should show the selected tea's name, so users can see which tea's defaults they are changing before editing the temperature and saving.

The test for this screen opens TeaSettings from the main screen through the "more Temial teas" entry. It taps the "Morning Green" row's linearLayout and opens the next started EditDefaultPresetActivity. Then it edits the temperature to 90 and saves. Nothing checks what the header says, so a missing or wrong title would pass unnoticed. The fix probably means the activity has to take the tea's name from whatever the settings row passes along, or look it up from the preset it was given. It then sets that name as the title on the collapsing_toolbar CollapsingToolbarLayout.

For the test, I add an assertion right after the activity opens, before any editing. It checks that the CollapsingToolbarLayout's title equals "Morning Green", which pins the header to the row that was tapped. I check the collapsing toolbar itself rather than the activity title, since the collapsing layout is what draws the header. The check needs imports for CollapsingToolbarLayout and assertEquals.